The storage-size helper in StorageHelper uses misspelled local names ("avivilible", "avivilbleSize"). One of them is also misleading: the string it holds is the used space, not the available space. Rename these so the code reads correctly and says what it computes, and keep the behaviour unchanged.

The method builds a StatFs for the file's path and reads total and available bytes as doubles. It divides total by 1000 some number of times, counted by idx_t. Then it divides available the same number of times so both values share one unit. The returned string is formatted from total minus available, over total, with mStorageUnit[idx_t] after each figure. The local "avivilible" is a misspelling of "available". "avivilbleSize" is both misspelled and wrong in meaning. It holds used space, which the existing comment already states, so anyone reading the return expression would think it reports free space.

I'm renaming the first to "available" and the second to "usedSize", because that matches the comment and the output format. This is a pure rename with no change to arithmetic, formatting or unit choice. No other file changes with it, and these are method locals. A test could pin the output format "used unit/total unit" for known total and available values, so any later refactor keeps the same result.